The in-process test world helper only covers holding items and clicking blocks. That leaves tests unable to put entities in the world directly, take control of a drone through a Superb Warfare monitor the way a player does, or check what a client would see of an entity after server sync. New tests for placing items and for drone behaviour need all three. Comparing positions is also verbose. The helper should cover these cases so tests stay short and exercise the real code paths.

TestWorld today wraps a level, a player and the Minecraft client. It exposes things like hold, useOnFloor and all, and close releases the level. The new placing-items tests and the drone tests that follow need more than that. They have to spawn arbitrary entity types at exact coordinates. They have to put the player in control of a drone. They have to assert on client-side state.

For spawning I add a generic spawn that takes the EntityType, creates the entity in the level, positions it and adds it, and returns the typed entity so callers can chain on it. For control, I don't want to flip drone fields by hand. I hold the Superb Warfare monitor, interact the drone with the main hand so the monitor links to it, then call the monitor's use so it switches to Using. That matches what a player taking control does, so the tests exercise the mod's real path and not a shortcut that could drift from it. It returns the monitor stack for later checks.

Client view is the awkward one. There is no real network, so I build a fresh entity of the same type on the client level and copy the synched-data entries from the server entity into it. SynchedEntityData's items map is private, so I reach it by reflection on the field named "items". The copy shares the DataItem objects, which is probably fine for read-only assertions, but tests shouldn't mutate the result. The cast is unchecked, so I suppress the warning. Last, a small Vec3.xyz extension turns a vector into a list, so position assertions can compare against a plain list of doubles. Tests should pin exact placement coordinates and yaw.